The mall goods list misbehaves in several ways. Opening it from a non-Activity context still goes through the activity-only launch path, and can fail at runtime. When a filter, sort, search or refresh is applied while an earlier request is still in flight, the late response can overwrite or mix into the new list. A failed or empty first load leaves a blank screen with no error state. Scrolling near the bottom can fire repeated load-more requests for the same position. The list should load cleanly and predictably in every one of these cases.

The static starter adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context but then falls through and casts the context to Activity for AnimaUtils.startActivityWithAnim. That cast throws a ClassCastException. The fix is to call context.startActivity(intent) directly in that branch and return, since the animated start only makes sense from an Activity.

The goods request callback acts on whatever response comes back, with no check on whether it still belongs to the current query. A reset path (filter, sort, search, clear, refresh) loads page 1, but an older request can land afterwards and hide the loader or change the list. I want a request generation counter that goes up only when page is 1 and is captured as a final local in each request. The callback then returns early if its generation no longer matches. Load-more pages share their generation, so paging within one query still works, while anything from a superseded query is ignored. A request id or cancelling the call would also work, but I can't tell that ApiManager supports cancellation, and a counter is local and cheap. In the failure/empty branch hasMore is already set false. If goodsList is empty at that point, I want to call loadingView.showErrorWithoutMessage() so the user doesn't just see blank space.

In the scroll listener, lastVisiblePosition and lastVisibleTop are compared against the current values but are never updated inside that block. That means the condition stays true and page++ can fire again and again. Recording both values when the condition passes limits loading to one trigger per position.

Tests should cover these cases. A stale page-1 response after a newer reset must be dropped. An empty first load must show the error view. Scrolling to the same bottom position must advance the page only once. Starting the activity from an application context must not crash.